The common extensions library carries a redundant `ViewPager.onPageSelected2` helper. It only forwards to `onPageSelected`, and pages across the app call it. I want every caller to use the one canonical `onPageSelected` and the duplicate name gone, so there is a single obvious API for page-selection callbacks.

In the extensions file, `onPageSelected2` is a one-line alias that takes the same `(Int) -> Unit` lambda and passes it straight to `onPageSelected`. Switching callers over therefore changes no behaviour. Here the `viewPager` callback still maps page 0 to courseType 3 and everything else to 1, and the comment tying that to the fragment order in initData stays as it is. The name just adds noise and invites people to wonder how the two differ.

Keeping it as a deprecated alias is possible, but it is internal, so I'd rather delete it outright and update every importer in the same change. That covers this activity, AbsLessonManageFragment, TokenRecordsActivity, ChildHomeworkCenterActivity, PaperContainerActivity, AfterClassActivity, ZmChildTeacherActivity, DailyPracticeActivity, ZmCircleFragment and CourseHourRankListActivity. Comments that name the old helper get updated too. A project-wide search for `onPageSelected2` has to come back empty, since any call or import left behind breaks the build. A compile plus a quick tab-switch check is enough verification.